Selection button messages currently work even when the player has no selection menu open, and they summon at whatever position the client sends. I want a choice to count only while the menu is open, to summon at the menu's own position, and tests to check this.

Right now the button message handler passes the message's x, y and z straight into handleButtonAction without checking what the player has open. So a client can send a button ID for any location, even an unloaded one, with no menu on screen. My fix is to read the server player's open menu, field_7512. If it is a TeseractianSelectionGUIMenu, I run the action at menu.x, menu.y and menu.z. I prefer this to validating the client's coordinates, because the menu already stores the position it was opened at, so the client's values can be ignored entirely.

The tests should ask about the same state the handler checks. In this file, the use helper and the "main device opens nothing" test read getCurrentScreenHandler(). I'll change both to read field_7512 directly, so a null there means the handler also sees no menu. The button tests need to cover three cases. A message sent with no menu open does nothing. Repeated messages through an open menu summon only one entity per device. After the close button and the server ticks, the player's open menu is null.